When the group-name dialog opens, the soft keyboard call uses a show constant as a toggle flag and a raw 1 as a show flag. Toasts across the app also pass bare 0/1 durations. The intent should be explicit, so the keyboard behaviour and toast lengths read correctly and stay stable.

In SetStockGroup, before the button listener is set, I call toggleSoftInput(0, InputMethodManager.SHOW_IMPLICIT). Its second parameter is a set of hide flags, so passing a show constant there is a category mistake that only happens to work because the value matches. The follow-up showSoftInput(edit, 1) passes a magic number where a show constant belongs. The fix is to say what is meant: pass HIDE_IMPLICIT_ONLY as the toggle's hide flags and SHOW_IMPLICIT to showSoftInput. MyStockList's remark popup has the same toggle pattern and gets the same correction, so both dialogs behave alike.

The empty-name toast here uses a bare 0, so I switch it to Toast.LENGTH_SHORT. Elsewhere I map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, so durations stay the same. I'd verify manually that the keyboard still comes up on the edit field when the dialog opens.